SearchHistoryAdapter, along with many other app files, imports SDK classes from an org.gallarel.android.sdk package. The SDK the app builds against publishes these classes under org.matrix.android.sdk. The imports need to point at the real package so the app compiles and resolves MessageVideoContent and related classes.

SearchHistoryAdapter imports four things from the SDK: MessageVideoContent, the getFileName and getFileUrl extension functions, and MoshiProvider from the internal di package. All four come from the org.gallarel.android.sdk namespace. The SDK module probably declares these under org.matrix.android.sdk, so the references don't resolve. Only the package prefix is wrong. The rest of each path, api.session.room.model.message and internal.di, stays the same, so the fix is to rewrite the prefix and leave the class names alone.

I could add a typealias or a shim package, but that would hide the mismatch instead of fixing it. The same prefix appears in many files, including fully qualified inline references like the MessageContent adapter call in RoomFileActivity, so I need to search the whole project for "org.gallarel" and not just the import blocks. Gradle configs, ProGuard rules and manifests probably need a look as well. The real test is a clean build with no leftover references. The behaviour of getFileName and getFileUrl should stay the same, so a quick check that video history items still show their file name would confirm it.